The dashboard test does not cover what happens when the author of the latest timeline post has been muted. In that case the dashboard should still build the cards that come after the timeline card, including the one that mentions "Top Contributor", and should not stop or come up partly empty. The test should check this. It should also confirm that tapping conversations opens the conversations screen for the right event while that screen is still showing.

The test signs up, goes to the dashboard and waits until the screen shows "0 messages". It records that screen, then taps conversationsContainer. After the scenario finishes, it checks the cards, checks the interest level on the server, and checks that host.top is an EventConversationsActivity with an EventID extra of 1001. That last check only holds if the conversations screen is still on top when the scenario ends. I want to keep navigating after that tap, so I move the EventID assertion to right after the tap. Once it lives there, the test no longer needs the host value that startWith returns, and I can drop it.

Next I take the poster's given and family name from the latest post in content("timeline.latest"). From there the scenario goes back, opens the Timeline, taps that poster, mutes them through the Mute menu and confirms, then returns to the Dashboard and captures the screen in muted. I expect the timeline card to have trouble with a muted author, and probably not in a way that should stop the dashboard from rendering the cards after it. So I assert that the muted screen still contains "Top Contributor". That card is one that follows the timeline card, and if it renders, the rest of the dashboard is still being built.